Every place that looks up a stored source from an asset's first source explicitly casts the list element to Source before calling getUri(), and each such file imports Source only for that. The casts are noise that clutters the stop and quiz screens and hides intent. Drop them so the lookups read directly, with identical runtime behaviour.

Across the stop activities (the quiz answer screen, the quiz texts and images screens, the 360, KRPANO, slideshow, flip-images screens and the popup fragment), the code calls dataPersistence.getSourceByUri with the result of casting getSourceList().get(0) to Source, then calling getUri(). The cast is probably left over from when the source list was an untyped or raw list. If getSourceList() now returns a list typed with Source, the cast is redundant and the import of com.aldenor.orpheodroidmodel.tourml.Source exists only to support it. I still need to check the Asset model's getSourceList() signature to confirm it is generic over Source. If it is, I can simply call get(0).getUri() and drop the import in each file. If it is not, I would have to type the model's list first rather than keep casting at every call site. A cast at each caller is the thing being removed here, so keeping it is not an option.

Behaviour stays the same. The null checks before the lookups are unchanged, and so is the noted gap where an empty list makes get(0) throw. That gap is a separate concern I am not touching here. Files not yet visited may contain the same pattern, so I will search for the cast everywhere. No new test is needed beyond compiling. Existing tests that load a source for an asset should keep passing.